After a configuration change such as screen rotation, or when the sign-up screen is recreated from saved state, the account wizard gets added again on top of the one the system already restored. This stacks duplicate wizard screens in the sign-up container and confuses back navigation. The wizard should appear exactly once.

The container fragment always begins a child transaction that adds the fragment from ProfileFragmentFactory.getAccountWizardFragment() into fragment_sign_up_container_frame_layout. The child fragment manager restores its own fragments when the container is recreated. So on recreation the restored wizard is already in that frame, and the unconditional add puts a second instance on top. Back handling looks in the child manager, so it probably sees the wrong or doubled state too.

The simplest fix is to add the wizard only when findFragmentById on that frame returns null. I prefer this to checking savedInstanceState for null: it tests what is actually in the frame. It also covers a fresh view over a retained child manager. The presenter construction and the rest of the setup stay as they are. A test should recreate the container, for example by rotating, and assert that the frame holds one wizard fragment and that one back press leaves the wizard.